The shared icon and helper accessors are called by opaque one-letter names such as B2.b_2.E(), n0.d_2.L() and B2.b_2.r(). This makes call sites, like the "新建" button, hard to read and review. Give them descriptive names so each use says what it draws or does. Behaviour must not change.

In ButtonContent, the "新建" button draws an 18-size icon, a width-4 spacer, then the text. The icon comes from B2.b_2.E(), and nothing at the call site says which icon that is. The same accessor supplies the "add to playlist" icon in TrackMenuSheet, so it is the add icon. I'm renaming it to addIcon(). Nearby, n0.d_2.L() becomes searchIcon(), n0.d_2.J() becomes deleteIcon(), and B2.b_2.r() becomes coerceAtLeastZero(). The cached fields d and e_3 become listIcon and settingsIcon. I'm renaming instead of adding wrapper methods so the unclear names disappear and callers don't end up with two ways to reach the same icon.

This is a pure rename. The Icon arguments (null description, size 18, onBg tint, 432, 0) stay exactly as they are. Every caller has to move together, or the build breaks, and I still need to search the rest of the project for leftover uses of the old names. There is no runtime behaviour to test. A clean compile, plus a check that the button still shows the same plus icon, is enough.